Storage permission requests before sharing an episode go through an unclearly named helper, b_2(activity).l(...). The same pattern recurs in other share, import, live-room and recording screens. It should read as the standard RxPermissions request call everywhere, so maintainers can tell what the code does.

In ShareEpisodeAdapter, clicking an item casts itemView.context to Activity. It then calls b_2(activity).l(...) with the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions and subscribes to the Boolean result. When that result is true it calls performShareAction(data.type, data). The names b.l.a.b_2 and l say nothing about what they do, yet the call shape matches RxPermissions' constructor plus request(). So I'll import com.tbruyelle.rxpermissions2.RxPermissions and call request() in its place. I won't wrap the helper in a local alias, which would just keep a second name for the same thing. The permission strings, the subscribe block and the if (it) gate stay exactly as they are.

The same substitution has to happen in the other share adapters, SettingImportActivity, LiveMainFragment and RecordDialog, or the old import will linger. The dependency probably needs checking in the build file. I'm leaving the Activity cast alone. A test should confirm that a grant triggers the share and a denial does nothing.